Several places in the drawing code carry casts that do nothing: to the type the expression already has, or doubled, or to double on a value that is already double. They clutter the code and produce compiler or IDE warnings. These redundant casts should be removed without changing any behaviour.

In this mode listener, two casts look redundant. The result of `docEditor.getActionManager().newActionContext()` is cast to `Action.InitiatingActionContext`. The result of `addShape.getUntransformedPoint(i, 0, null)` is cast to `Point2D`. Both casts are unneeded only if those methods already declare those return types or subtypes of them, so I still need to confirm the declared signatures before dropping them. If the context method returns a wider type, I keep its cast. The related cleanup in `VisualComponent` follows the same rule. There I remove doubled array casts and `(double)` casts on arithmetic that is already double. I also remove a `(float)` cast on the wavelength argument to `WaveStroke`, but only where the parameter accepts that type.

The casts around `Math.max(0.2, ...)` are the real narrowings to float, so they stay. Taking out a no-op cast changes neither the compiled logic nor the runtime behaviour. A test only needs to confirm that everything compiles and that the existing scale and stroke results are unchanged.